When a user has commented on more tours and POIs than fit into one object request, their comment list comes back short. Every comment whose object was loaded in an earlier request batch is thrown away, so only the matches from the last batch survive. All comments about objects that still exist should appear. Only those about missing objects should be dropped.

The loader collects the related object ids of the comments and splits them with IdBatcher.batch. For each batch it loads the tours and POIs, then walks the comment list. Any comment whose related id is not in that batch's map gets removed. With a single batch this is fine. With several batches, the second batch removes comments already linked by the first, and so on. The existing comment even admits this. The cause is that removal is judged per batch when it should be judged across all batches.

I'll keep the per-batch linking and make removal conditional. A comment is dropped only if it still has no related object and the loop is on the last batch. An early cancel then leaves unlinked comments in place, which probably deserves a look. A comment with a null related id also waits until the last batch before it is removed. The test should give one user comments about more objects than fit into one request, some about existing objects and the rest about missing ones. It should assert that exactly the comments about existing objects remain.